When a subject or type is chosen in the school test filter, the unfinished-test list still shows every test. Only the finished tab narrows. Each tab should honour the filter, so that picking 数学 hides unrelated tests everywhere and the filter behaves the same on every tab.

SchoolTestFragment builds its request map with "subjectName" and "paperType" always set to empty strings. The only thing that overrides them is a non-null subjectObj, which comes from a SchoolEventEvent. The fragment probably already stores subjectName and jobType from the filter event, but those fields never reach the request, so a SchoolTestFilterEvent changes nothing in the query. I'm putting those fields in place of the blank literals. They start out empty, so the first load is unchanged, and the later subjectObj override still wins when it is present. "subjectId" stays blank here, as before.

SchoolTestNoCorrectFragment has the same blanks, so it gets the same fix. It is also missing the "realClassId" entry that this fragment already sends, so I'm adding that to it. The test should click each of the three tabs and check that its own test title shows first. It should then post a filter for 数学 and check that no tab still shows its own title.